The EditAccountPage fragment has a private method named refreshView2 that lays out the prize section and fills the form fields. The name says nothing about what it does, and the "2" suggests a leftover copy. This makes the ordering notes in bindViews and the account-fetch callback hard to follow. Give the method a name that describes its job, with no change in behaviour.

refreshView2 is private. When prize is non-null it sets prizeType from prize.type and calls loadPrizeImage, and it also rewrites the form fields from the current account. It is called in two places: at the end of bindViews, after the send-reward button is wired, and in the account-fetch callback after account is replaced and before accountDialog is dismissed. The javadoc on bindViews names it twice when explaining why loadSessionState and bindInputFields must run before it. A reader of those notes can't tell what refreshView2 refreshes. The doc comment on the method itself already says it is where prizeType gets derived, so a name built around the prize layout fits.

This is a rename only. I'm not splitting the method or changing when prizeType is derived, and I'm keeping the existing note that refreshing overwrites whatever the user typed before the fetch returned. The method is private, so the edits stay in this file: the two call sites, the declaration, and both mentions in the bindViews javadoc. Nothing else should reference it, though I'll grep the project for "refreshView2" to be sure. No new test is needed beyond a successful build and the existing behaviour staying the same.